When the turn card moves to a new step, the outgoing instruction content and the incoming content animate at the same moment on the same children. The old and new text overlap and look muddled. The old content should finish fading out before the new content fades in.

In this branch of the transition, I build an exit animator and an enter animator on the same viewGroup children. The exit animator carries a StepSetAnimatorListener, which probably swaps in the new step's layout and content, probably when the exit ends. The enter animator comes from createSlideAnimator with mode 2 and the same slide distance, direction and duration. They are currently combined with play(exitAnimator).with(enterAnimator). Because both run together on the same views, the fade-in fights the fade-out, and the new content may show up before the listener has set it. The fix is to sequence them with play(enterAnimator).after(exitAnimator), and to rewrite the comment to match. That is simpler than adding a start delay to the enter animator, and it keeps the AnimatorSet as the single return value.

Each animator still uses `duration`, so the whole transition now takes about twice as long. I should check whether callers or the transition's reported duration assume one interval. The nextStepContainer branch is separate and stays as it is. A test should assert that the enter animation starts only after the exit ends and that the step content is set between the two.